The collection screen's FM course and TV lists ask the API layer for endpoints whose names and paths were guessed from the calling method names rather than matching the server. These lists should load from the correct recommend and record-list endpoints so they return real data.

Right now getFmCourses passes a fixed 2 plus start and rows to api.getFmCourses. getTvs passes a fixed 3 plus the paging values to api.getTvs. In the request interface, the getFmCourses being dropped was declared against "fm/getCourses" with four String parameters (tab, sub, cur, page). That does not match a three-int call. It is part of a block whose paths were only inferred from caller names. getTvs is probably one of those guesses too, which still needs a look. I'll point these two methods at audioLessonRecommend and recordList, which are the endpoints these lists belong to. I'll keep the fixed first arguments and the start/rows order untouched. I'm not inventing new paths, because the whole point is to stop guessing.

FZSubscribeModel's getFmCourses and getTvs make the same two calls with the same constants, so they switch in step. FZPurchasedModel also reuses audioLessonRecommend, with a fixed 1. A test should pin down that each model method delegates to the intended API method and forwards 2 or 3 first, followed by the paging values in order.